The ClickDispatcher listener is harder to read than it needs to be. Its constructor takes parameters with meaningless names, onClickListener and i, which hide what they feed into kind and arg. Several switch cases also read a static value into a local that is never used, and one of them needs an import only for that purpose. I want this class cleaned up so the constructor and each case say plainly what they do. Click behaviour must stay exactly as it is, and the same kind of tidy-up is going on in neighbouring classes.

Today ClickDispatcher's constructor takes (Object onClickListener, int i) and stores them into arg and kind. The first name is misleading because the value is never a listener. In the cases seen here it is a fragment or screen, which gets cast and null-checked. In onClick, cases 0 through 4 each declare a local that is then ignored: CleanerFragment.INITIAL_PROGRESS, JunkCleanFragment.ZERO_INDEX, Encourage.INIT_FLAG, Enter.Companion and Tall.Companion. The shared.ScreenCompanion import exists only to type the last two of these.

My plan is to rename the constructor parameters to arg and kind so they match the fields, and to drop the dead locals along with the import they need. I am not introducing named constants for the kind values or splitting the class into separate listeners. Either would change the shape that every call site depends on, and this pass is purely about readability. The parameter order stays (arg, kind), so existing new ClickDispatcher(x, n) calls keep working unchanged.

One thing to check is that those static reads have no side effects I rely on. A field read can trigger class initialisation, but arg is already an instance of the same class, so that class is initialised anyway and dropping the reads should be harmless. DeferredTask and the coroutine classes carry the same kind of dead reads and vague names, and I am cleaning them up in the same way. A test should pin down that each kind from 0 to 4 calls the same method on its target as before: setTargetAndRequest(Silk.class), showBackAd, or onActionClicked.